The playhead and scrub drag handler launches an edge-scroll loop by calling ScrubLoop with a trailing extra argument, but nothing here provides a matching ScrubLoop. The timeline drag code therefore cannot be built. Playhead and scrub drags need a loop they can launch that keeps the view scrolling near the edges until the drag ends.

This file already has the suspend extension inertiaScroll, which runs on CoroutineScope. Each frame it takes the pointer progress and edge zone and shifts viewStartState, the sink and the playhead. It keeps going while the scope is active. The drag handler wants a ready-made block to hand to the launch call, together with the scope. It calls ScrubLoop(inputScope, viewEnd, startPx, leftPx, rightPx, viewStart, scrubRef, scrubPosition), and I am removing the trailing null from that call. So I will add a plain function with these eight parameters in the same order as inertiaScroll.

The launch takes the block as Function2<CoroutineScope, Continuation<Unit>, Any?>. Rather than writing a coroutine by hand, I will wrap inertiaScroll in a suspend lambda on CoroutineScope and cast it to that shape. The cast is unchecked, so it needs the suppression, and I must import Continuation. Nothing else changes in inertiaScroll. The loop ends only when the job is cancelled at drag end, since its while condition checks isActive. A test should start a drag near an edge and check that the view start moves on each frame. It should also check that the loop stops once the job is cancelled.